Callbacks that override the shared adapter and dialog interfaces name their parameter inconsistently across the order fragments: `obj` in some, `o` in others. We want one descriptive name everywhere, so these overrides read alike and are easier to scan and review, with no change in behaviour.

In the all-orders fragment, the anonymous ViewHolder's `bindData(int position, Object obj)` clears the item background and casts `obj` to `StarGraborderBean`. Sibling fragments do the same with `o`, and several `DialogUtil.OnDialogCallBackListener.clickSure` overrides use `o` or `obj`. Nothing is broken. The names are just short and inconsistent, which makes these near-identical overrides harder to compare. I'll settle on `data` as the single name because it is descriptive and not tied to any one bean type.

This is a pure local rename. Java doesn't care about parameter names when matching overrides, so dispatch stays the same. Within each method, every use has to follow the new name. Here that means the cast into `bean`. I should check that `data` doesn't shadow or clash with a field or local in these anonymous classes, because that could silently change what a reference resolves to. There is no new behaviour to test. The existing screens should still compile and render the same rows.